Several identifiers in the XML parser and image-loading code are misspelled, for example the handler field and parameter in the tree XML parser. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

The tree XML parser stores its UI callback in a field spelled uiHanlder. setCallbacker takes a parameter with the same misspelling and assigns it there. endDocument then calls sendEmptyMessage(backMsg) on that field, so setCallbacker has to have been called first. The abstract setCallbacker declaration in AXmlParser uses the same misspelled parameter name. Related code has similar typos: iamgeList, DownloadHander and httpActon in the image factory, plus the vague acount in getAttributes. Fixing only this file would leave the inconsistent spelling elsewhere, so I am correcting them together as one pure renaming pass.

In this file only the private field and a parameter name change. The public method name setCallbacker stays the same, and the method signature is unchanged apart from the parameter name. Callers are therefore unaffected. Nothing here changes the order of calls or adds null handling. A test only needs to confirm that endDocument still posts backMsg to the handler given to setCallbacker. Beyond that, a clean compile across the module is the main check.